The AlertToast styles get their layouts from an unclear holder class, LayoutIds4, instead of from the app's generated R class. This toast should reference its error, success and warning layouts through R.layout, like the other layout users, so lookups follow the normal resource mechanism and the holder can eventually go.

Right now AlertToast's Style enum passes LayoutIds4.toast_error, LayoutIds4.toast_success and LayoutIds4.toast_warning into the constructor, and each constant keeps that as its @LayoutRes layoutRes. LayoutIds4 is a separate constant holder, unclear in origin, and nothing guarantees its values match the IDs aapt generates. Other classes are getting the same treatment: DialogNewBinding, LoadingDialogFragment, ErrorView, WeekStatsView and more now go through R.layout, and some also through R.color or R.dimen. So I import com.pelbeza.android.de.R in place of LayoutIds4 and use R.layout.toast_error, toast_success and toast_warning.

The enum names, the layoutRes field and its annotation stay as they are, so callers shouldn't notice. ViewIds3 is still imported here, and I leave view IDs for a separate step. I need to check that all three toast layouts exist under those names in the R package and that nothing else here still uses LayoutIds4. A test should confirm that each Style inflates a view without a resource-not-found error.